In MainActivity, the local banner ad view carries an "m" prefix (mAdView), which is the Android convention for member fields. This makes it look like a field. Renaming it to a plain local-style name keeps the naming honest and makes the method easier to read.

The method in MainActivity looks up the banner with findViewById(R.id.adView) and keeps it in a final local called mAdView. It then builds an AdRequest with a long chain of car-related keywords and calls loadAd on that local. The "m" prefix is the Android code-style marker for member fields, so a reader can easily assume the ad view is held on the activity and used elsewhere. In this method it is only a local. I am renaming it to adView, which matches the resource id and reads as a plain local.

The change is purely cosmetic. The variable is declared and used within this method, so the rename covers both the declaration and the loadAd call. The keyword list, the view lookup and the ad-loading behaviour stay exactly as they are. I still need to check that no field named mAdView or adView exists elsewhere in the class that this local might shadow or be confused with. No new test is needed. A successful build and an unchanged banner ad load are enough to confirm nothing shifted.